The test helper that zaps an enemy in the jobs test loops until the enemy dies. If a zap ever fails to register, the test hangs forever and never reports a failure. The helper should give up after a bounded number of hits, so a broken zap check fails the run. The sector score assertion's arithmetic should also be easier to follow.

Right now `zap` puts the zapper on the enemy's position and calls `zapEnemChk` inside `while (enemy.isAlive())`. Nothing else stops the loop. If `zapEnemChk` stops damaging the enemy, or the zapper's `init` no longer lines up with it, the suite spins forever and gives no clue where it stuck. I'll cap the loop with a hit counter: at most 12 attempts, still stopping early once the enemy dies. Twelve is probably well above what any enemy needs. I still want to check the toughest enemy's hit count so the cap never cuts a legitimate kill short. A cap could hide a failure if callers never check the result. They probably assert on the score or on enemy death later, and I should confirm that.

Separately, the score check after game clear adds `4 * 40 + 3 * 60 + 3 * 100 + 3 * 240 + 200000` with no explanation. I'll add a short comment. It says the sector holds four A, three B, three C and three D enemies, followed by the two 100000 bonuses the preceding assertions already check. The assertion itself stays the same.